The test helper that follows the app's start-up screens breaks on any hop that goes to a system settings page or prompt rather than an app screen. Tests should also be able to start a single screen and see where it hands off, to check each start route separately.

StartApp's loop starts an activity, waits for the next intent it starts, prints the route using intent.component?.shortClassName and then starts that intent. start() calls intent.component!!.className, so an intent that names no component, such as a settings action or a system prompt, crashes the whole walk with a null dereference. The fix I'm making is to treat a component-less intent as the end of the walk. The app's screen stays underneath such an intent, so the current activity is the right thing to return. I'll log the action there so it is clear why the walk stopped. Skipping the intent and polling again would just hang until nextStarted's 30 tries run out.

New tests, StartRouteTest for example, need to launch the splash and inspect only its first hand-off: the target class and the PARAM_INITIAL_NAVIGATION extra for a fresh install versus a returning user with two speakers. So I'm making start and nextStarted public instead of private, rather than copying the Robolectric setup and looper idling into each test.